The secure-channel flow (scan a QR message, decode it, show it and sign it) cannot be exercised end to end. The secure-channel controller calls its helpers (the context data store, the backup manager, the transaction config's lock check) by names that no longer match what those classes offer. The controller should work against their current methods, so that the app's scan screen can hand a scanned message back and a test can drive the whole flow.

Today SecureChannelController reads the pending secure-channel message with ContextDataManager.retrieve, once for the NOTIFICATION origin and once for the SERVER origin. It builds each account's AccountInfo with BackupManager.getAccountInfo, both in the loop over the backup's accounts and in the state-39 branch that takes the first account. In the composite-operation check it asks the transaction config isBlocked before raising error 669. The collaborators probably expose these as get, createCredential and isLocked now, so the controller no longer lines up with them. That blocks the scanner work going in elsewhere: the scan screen's state, the activity that opens the QR scanner and returns 17 or 0 to the flow, and the Robolectric test that decodes a scanned message.

I keep this to call sites only. The arguments, the casts to a_2 and String, the null check on the AccountInfo and the error lookup stay as they are. Adding shims with the old names on the helpers would keep two names for one thing, so I follow the helpers instead. I still need to confirm that get returns the same stored object for each origin, that createCredential still returns null for an unusable entry, and that isLocked means what isBlocked did. Otherwise the 669 branch would flip. The new test should pin down that a scanned server message reaches the controller through the SERVER origin and decodes into the expected serial and message.